The emulator mishandles two unlisted subtractions. Opcode $EB should behave exactly like immediate SBC, and ISC should increment memory and then subtract with a correct borrow. Today $EB is not treated as SBC, and a borrowing subtraction leaves carry set, which breaks programs that rely on these opcodes.

The subtraction routine computes `accumulator - operand - borrow` and clears carry only when the result exceeds the accumulator. That test only works on a byte-wrapped value. Unmasked, an underflow goes negative and never exceeds the accumulator, so carry stays set on a borrow. Masking the result with 0xFF fixes carry for SBC and for anything that reuses the routine, which is probably how ISC reaches it. I also mask `operand` before the compare path's `accumulator >= operand` check. Separately, 235 is missing from the case list that groups the SBC opcodes, so I add it next to 233 and it shares immediate SBC's handling.

The test runs SEC, LDA #$10 and $EB #$01. It should give $0F with the program counter five bytes on, which proves a two-byte immediate. Then ISC on zero page $80 holding $1E should store $1F, leave $F1 in the accumulator and clear carry.